The app's Glide module is not picked up because it lacks the registration annotation, so image loading falls back to defaults. MainActivity also cannot pause image loading and resume it later, and cannot construct the token listener with an argument.

Right now MGlideModule extends AppGlideModule but carries no @GlideModule annotation. Glide's annotation processor only generates the app-level module for an annotated class, so I expect our registrations, probably the GlideUrl-to-InputStream loader with shared headers, to be ignored. Annotating the class is simpler than registering components by hand from the Application. TokenListener has only its default constructor, but MainActivity builds it with a single argument, which it passes as null. The lighter fix is a one-argument constructor that ignores the argument, rather than changing every call site.

I also need a static paused flag. MainActivity.onStart clears it, under this class's lock, before the headers are refreshed. I'll document that on the field so readers take the same lock. Consumers of paused, and MainActivity's use of TokenListener, still need a look. A test should confirm that Glide's generated module wires up our loader, and that paused is false once onStart has run.